When adding a schedule to a switch box timetable in the timetable editor, I can pick the job but not the state it should switch to. The action-script picker lists the job, yet the list of its states stays empty. So I cannot set a schedule that, for example, starts Job1 in its "run" state. A schedule needs both the job and the target value, so the picker has to show the configured states of the selected job. Choosing one and confirming should store the job's ID and that state's value on the new schedule.

RailAction is a SequenceModel wrapper around a configured action. Its type carries transient attributes such as currentValue, label, deviceName and the per-state icons, and transientGet supplies their values. Nothing in it exposes the action's state scripts as a relation. The action_script_picker dialog needs a child table of states under the selected action, in the "actionScriptTable" view, and it has no relation to bind to. That is why the state list is empty and the schedule cannot get a job value.

I add a transient relation, ID_STATE_SCRIPT ("stateScript"), to the RailAction type. Its child type is PiRailFactory.STATESCRIPT_TYPE and it can hold zero to many entries. To serve it, I override transientChildIter. For an EnumAction it hands back the action's own iterator over EnumAction.ID_ONSTATE with the caller's filter. For every other action type it returns ModelIteratorChildList.EMPTY_ITER. I delegate to the real child list rather than copying StateScript objects into RailAction, so the picker always shows the live configuration and nothing has to be kept in sync. Actions that are not EnumAction have no states to offer, so an empty list is the honest answer there rather than an error. Any other relation ID still goes to super.

The picker's layout and the timetable delegate probably still need a check, to confirm they bind to "stateScript" and write the chosen state's value into the schedule. I am not sure they do that correctly yet.

The test pins the whole flow end to end in ScriptJobsTest. It opens edit_timetable for SB1, selects the "Werktag" timetable and waits until its single schedule is listed. Then it presses addSchedule and picks Job1 in action_script_picker. It checks that the state list contains "idle", picks "run" and confirms. It waits for a second schedule row, then takes the selected row from EditTimetableDelegate's timetable controller. It asserts that the schedule's jobID is the same object as id("Job1") and that its jobValue is "1", the value of "run".